The screen composable lambdas type their composer parameter as `l0.k_2`, an unclear name that hides what it is. That makes them hard to read and to connect with the Compose runtime. They should use the real `androidx.compose.runtime.Composer` type, so their render signatures say plainly what they receive.

Today `ComposableWrapper.invoke` casts its first argument to `l0.k_2`, casts its second to `Number`, and passes both to `render(l0.k_2 composer, int n)`. The file imports `l0.k_2` for this. Per its comment, `render` ignores `n` and uses the flags captured at construction, with bit 0 set before `updateChangedFlags`. The type is the only problem here. The parameter is the Compose composer, so I switch the import, the cast in `invoke`, and the `render` parameter to `androidx.compose.runtime.Composer`. I leave the `Number` cast, the switch on `kind`, and the flag handling as they are.

The same rename has to happen in every lambda that renders with the composer: `ScreenContent`, `LoginFormLambda`, `LoginLambda`, `NavContentLambda`, `FleetListEffects`, and the rest. Otherwise the casts and method signatures stop matching across call sites. I keep other `l0` imports such as `l0.o` where files still use them. Callers that pass the composer object need a check that they supply a `Composer`, or the casts would throw. A test should confirm that `invoke` still renders each `kind` and still returns `Unit.INSTANCE`.